In the reservation main screen, an employee who is already marked as fully off for the day (offyn "Y") is downgraded to a partial-holiday state ("H") when they also have a holiday entry that starts or ends that day. Such employees should stay shown as off. Refreshing also seems to lose shop or employee data that other parts of the screen still hold, and that should stop.

In the holiday loop of ReservationMainViewModel, each branch that matches today (a holiday that starts and ends today, only starts today, or only ends today) increments cnt and sets emp["offyn"] to "H" without checking the current value. If an earlier step already set the employee to "Y", meaning off for the whole day, that value is overwritten and the employee ends up shown as only partly unavailable. I plan to assign "H" only when offyn is not already "Y", and to apply that guard in all three branches. The cnt, holiType, holistarttime and holiendtime values are still recorded as before, so time details stay available even for an employee who is off all day. A test should cover an employee with offyn "Y" and a holiday on today's date, checking that offyn stays "Y" while cnt and the holiday fields are still filled in. It should also check that an employee without "Y" still becomes "H".

Separately, the code calls clear() on this.shopInfo and on _employeesTemp just before replacing each with a new object. Clearing empties the old instance in place. Anything else that still holds a reference to it, such as an observer, an adapter, or probably the very map or list being assigned if they share an instance, would suddenly see it empty. Plain reassignment is enough, so I am dropping both clear() calls. getEmployeeBreakTime then works on the new employees list.